Lesson list screens can crash while binding an item whose `is_vip_free` value is missing from the server data. A missing value should simply hide the VIP badge. This matters because one incomplete record should not take down a whole list.

In this adapter's `convert`, the VIP badge's visibility comes from `1 == item.getIs_vip_free()`. The getter on `CollectEntity.CollectLessonInfo` probably returns a boxed `Integer`, so that comparison unboxes it. When the field is absent from the response, the value is null and unboxing throws a `NullPointerException` while the row binds. The same comparison pattern appears across the other lesson adapters: record, search, class, live, VIP and category. All of them need the same fix so that no list keeps the crash.

I'll compare with `Integer.valueOf(1).equals(...)`. The constant is the receiver, so a null simply gives false and the badge stays hidden. A value of exactly 1 still gives true, and any other number still gives false, so the existing behaviour for real data does not change. A null check before every `==` would work too, but it adds a branch at each call site. Changing the getter's return type would reach into the entity and its parsing, which is a wider change.

A test should cover `is_vip_free` values of null, 1 and 0. It should check that binding does not throw and that the badge is shown only for 1.